The recommended-items adapter has unclear parameter names: `viewHolder1` in `onBindViewHolder` and `arg0` in the `ViewHolder` constructor. They make the code harder to read and don't match the usual RecyclerView naming. Rename them to descriptive names without changing any behavior.

In `TuiJianAdapter`, `onBindViewHolder` takes its holder as `viewHolder1` and immediately casts it to the local `ViewHolder`, named `viewHolder`. The trailing digit only exists to avoid clashing with that local, and it reads as if there were two holders. The inner `ViewHolder` constructor takes `arg0`, which says nothing about what it is. I'll rename the bind parameter to `holder` and the constructor parameter to `itemView`. Those match the framework's conventions and the `itemView` field the base class already exposes.

This is a pure rename. The cast, the position handling, the Glide load into `iv_image`, and the `super` call all stay the same. Parameter names aren't part of a Java method's signature, so the `@Override` still matches and no callers change. I should check the rest of the method body for any other use of `viewHolder1`. No new test is needed; the project compiling and the list still rendering as before is enough.